The two empty-page lambdas in EmptyPageComposables call the shared empty-data placeholder composable with the named arguments message and icon, which no nearby call site uses. They should build against it and still show the "空空如也" message with the usual empty icon, so both empty states render correctly.

Both emptyPage and emptyPageAlt call EmptyDataPlaceholder with the named arguments message and icon, and they pass PlaceholderRes.Empty. Nearby call sites use a different form. They are to call the top-level EmptyDataPlaceholder with a first parameter named tips, and to pass PlaceholderRes.EMPTY. So the names used here probably no longer match the composable or the resource constant. I'll switch both calls to positional arguments, the text first and the icon second, and use PlaceholderRes.EMPTY. I can't confirm tips from the current code, where a nearby call still names the parameter text, and I haven't confirmed the icon parameter's name, so positional arguments avoid guessing them.

Both lambdas stay identical. The import of EmptyDataPlaceholder in this file still needs a look, because it has to point at the app.compose function. A simple test should render each lambda inside a Column and check that the "空空如也" text and the empty icon appear.